Opening the quote-of-the-day screen on a day when no quote has been picked yet shows an empty quote. The stored id defaults to "-1", which matches nothing. The screen should pick a quote itself and remember it as today's pick, so that later visits that day show the same quote. If the quote table is empty, nothing should be stored.

Right now the code reads today's id from the "LifeThought" preferences under AppUtils.todayDate() and queries QUOTE_DETAILS for it. If nothing is stored yet, the default "-1" matches no row. q keeps empty fields and still goes into index 0 of pendingQuotes, so the user sees a blank page. The pick is apparently made somewhere else, probably on the main screen. Anyone who reaches this screen before that pick exists gets nothing. I also notice that the cursor is never closed.

My fix: when the lookup cursor has no first row, I close it, query QUOTE_DETAILS again ordered by RANDOM() with a limit of "1", and store that row's ID under today's key. Once the id is stored, the main screen and this screen read the same value. An empty table is the edge case. The random query then returns nothing, I leave the preference alone, and q stays empty as before. The other test expects "-1" to remain in that case. I close the cursor after reading the fields. The test should remove today's key, open the screen, and check that the stored id equals the first quote's id and that the shown text matches that row's DESCRIPTION.